The Hilt base class for the edit-bookmark fragment does not match how the Hilt runtime expects fragments to be wrapped and injected. It builds its context wrapper by hand, and its injection call never receives the fragment, so the fragment's dependencies are never filled in. Injection should actually reach the fragment, and the wrapper should be created the way the Hilt runtime does it, like the project's other Hilt fragment bases.

Right now `Hilt_EditBookmarkFragment` constructs `ViewComponentManager.FragmentContextWrapper` directly in `initContext()` and again in `onGetLayoutInflater`. In `inject()` it casts `this` to `EditBookmarkFragment`, but then calls `injectEditBookmarkFragment()` with no argument. The cast result is unused, so the component has no instance to inject into. I will pass `fragment` to that call. That probably means the `FragmentInjector` method needs the matching parameter, which I still need to check. I'm not going to drop the unused cast instead: the component needs the instance.

For the wrapper I will go through `FragmentComponentManager.createContextWrapper`, the same route I'm taking in the network, feature-launch and game-booster bases, so creation stays in one place. The field is typed as `FragmentContextWrapper`, so `initContext()` needs a cast. The inflater path just passes the result to `cloneInContext`. The `FragmentGetContextFix` check and the `injected7` guard stay as they are.

A test should confirm that the fragment's injected fields are set after attach, that `inject()` runs only once, and that `getContext()` and inflated views see the wrapped context.